DrawingView carries a public stroke-count accessor whose only purpose is to let the activity test check undo and redo. It exposes internal state just for testing. The strokesUndoRedo test in SupperPhotoActivityTest should verify undo and redo by what the view actually draws, so the accessor can go away and the test checks real rendering, not a list size.

Right now strokesUndoRedo checks getStrokeCount, which returns strokes.size(). That only shows that undo moves an entry from strokes to undone. It says nothing about whether onDraw renders what is left, and it keeps a public method in DrawingView whose only caller is the test. I'd rather drop the accessor and observe the view from outside. The view draws each stroke as a path, so I can draw it into a Canvas backed by a small ARGB_8888 bitmap and ask the Robolectric shadow for getPathPaintHistoryCount. That counts drawPath calls. The bitmap size doesn't matter, because the shadow records calls and doesn't rasterize.

I'll add a drawnStrokes helper that builds a fresh canvas on every call, so the history never carries over between assertions. The expected values stay 2, 1 and 2 across draw, undo and redo. This only holds if DrawingView's draw issues exactly one drawPath per stroke and no other paths. I still need to check that, including how fill mode is drawn, since the test turns fill on. Once getStrokeCount has no callers, it goes.